Resuming a paused exercise countdown can leave an earlier timer still running next to the new one. Two timers then race to update the countdown display and the remaining time, so the count can jump or the finish logic can fire twice. Only one countdown should ever be active per screen, and resume should continue cleanly from where it stopped.

In this screen the first countdown is built as a local CountDownTimer with 100 ms ticks, and resume builds another local one from timeRemaining. Neither is kept anywhere, so the activity has no handle to stop them. Pause and cancel are only the isPaused and isCanceled flags, which the old timer checks at its next tick, up to 100 ms later. If resume clears those flags before that tick arrives, the old timer never sees them and keeps going next to the new one. Both then write timeRemaining and update the UI, and both may reach onFinish.

I'll promote the timer to a field and cancel any existing instance before creating the new one on resume. The initial timer also assigns to that field, so a later resume can stop it. I'm keeping the flag checks because they still stop a timer on pause. The other activities that use this pattern get the same field and guard. A test should pause and resume quickly and check that only one timer reaches onFinish and that timeRemaining keeps going down in steady steps.